The TV server-screen tests leave each activity they start alive once the test body returns. Work the screen scheduled with a delay can then run during the next test, where the earlier screen's leftovers interfere with that test's server and results. The tests also switch Robolectric into binding real services for the whole class through a system property, a workaround that no longer seems needed. I want each test to fully end the screens it opens, as the system would when leaving them, so tests stay independent. The class-wide service-binding property should go away.

Right now the class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes those activities past resumed. The @After method only shuts down the MockWebServer. A companion object sets the system property robolectric.bindRealServices before the class runs and clears it afterwards. Its comment says firebase-sessions binds a service at app start.

The trouble is lifecycle. The screen under test is still resumed when the test ends, so whatever it posts with a delay stays queued. That work can fire in a later test, against a new server and a fresh config, and make that test flaky or wrong. The fix is to end each screen the way the system does, with pause, stop, destroy. For that I have to hold on to the ActivityController rather than just the activity. I'll keep a mutableListOf<ActivityController<*>> in the test instance. Each buildActivity call registers its controller with also(screens::add) before setup(), so the rest of the chain and the local screen variable stay as they are. In @After I tear down every collected controller first and only then shut the server, so no last request lands on a closed server mid-teardown. Calling finish on the activity would be simpler, but it would not drive the lifecycle callbacks under Robolectric. Walking the controller does. JUnit makes a new instance per test, so the list starts empty every time.

I am also dropping the companion object with @BeforeClass and @AfterClass, along with their imports. Whether anything still depends on real service binding needs a look. The firebase-sessions binding it mentions probably isn't what these tests need. I'm assuming default Robolectric behaviour is enough, but I should confirm both tests still pass without the property. If a service turns out to be needed again, this is the first thing to revisit.

Both tests have to register their controllers: channelTableauShowsTheChannelsSchedule and fallbackScreenShowsTheFallbackPage. The thing to check is that running the two in sequence, in either order, gives the same result as running each alone. That is the independence the teardown is meant to give. The existing assertions on the schedule text and the fallback texts stay the real checks.